The spreadsheet preview screen keeps the column count in a local variable named mColumnCount. The "m" prefix normally marks a member field, so readers take this method-local value for class state. The name should read as the plain local it is, the way other screens are being tidied. The preview's behaviour must stay exactly the same: same rows, same column count, same layout.

In the preview activity, the method that loads the sheet declares mColumnCount as a local int starting at 0. It fills it from oData.maxColumn for the active sheet ID in the session, next to the sheetRows cursor query, and then passes it to the SpreadsheetPreview_rows constructor so every row gets the same number of cells. Nothing else touches it, yet the m prefix suggests a field. Anyone scanning the class could look for a declaration that isn't there, or assume the value outlives the call. I'm renaming it to columnCount. That drops the prefix, stays in line with the Java style the rest of the method mostly uses, and matches a similar cleanup in the template manager, where contactView becomes rowView.

There are only three references: the declaration, the assignment, and the adapter argument. The rename is mechanical and behaviour doesn't change. I still need to check that the class has no field already named columnCount, because a local with that name would shadow it. No new test is needed. The existing preview behaviour, where each row has maxColumn cells, should still pass, and the project should still compile.